Image loading in the client makes every caller pass a Class to resolve jar resources, even though all the paths are already full package paths. Callers should be able to load an icon from its resource path alone. That removes the boilerplate, and in places the workaround of looking up a class by name just to load a toolbar background.

In the component tree frame, the constructor sets the window icon by calling HYAUtil.loadImageFromJar(this.getClass(), "com/brinera/analyzer/images/analyzerclient/icon.gif"). The path is already a full package path, so the Class argument only serves as a lookup anchor and carries no real information. The same pattern shows up in the resource factories, the dialog panels and the toolbar container. The toolbar container even caches a Class obtained from classForName just to feed this loader. I am moving every caller to a path-only HYAUtil.loadIcon, and the frame's call becomes loadIcon(path).getImage().

The frame still calls getImage() directly on the result. If the loader can return null for a missing resource, the constructor would throw, and that risk stays as it is today. The resource-factory comments note that a null comes back from the loader, so I probably need to check how loadIcon resolves paths. It must keep finding the same jar images that the old class-relative lookup found. A test should load icon.gif through the new call and confirm a non-null image. Alongside this, DebugExceptionOut becomes logException in the other files.